The FAQ screen ("常见问题") sizes its embedded web view with bare -1, -1 layout values, and an explanatory comment is needed to say what they mean. Readers should see the fill-parent intent directly in the code, consistent with the other web-view screens, without the web view's behaviour changing.

In ProblemActivity.initData the AgentWeb builder attaches the web view to linearLayout with new LinearLayout.LayoutParams(-1, -1). The comment above it exists only to explain that -1 means MATCH_PARENT for width and height. The number itself carries no meaning, so the comment has to do that work, and anyone who doesn't trust it has to look up the value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That is the same value, so the web view still fills the LinearLayout. The comment then only needs to state the intent and can drop the bit about -1.

I'm using the framework constant because it is the documented name for this value and keeps the code obvious. A local constant or a helper would add indirection for no gain. The other web-view screens (EleSealActivity, UserAgreementActivity) get the same substitution, and elsewhere similar magic numbers such as the permission check become named constants. No test is needed, since runtime behaviour doesn't change. A quick manual check that the FAQ page still fills the screen is enough.